The series DAO query methods have misleading names. `observeOptionCategories`, `observeHasSavedList` and `observeAllFavorites` are one-shot `Single` reads of series rows, not observers of categories or flags. Callers cannot tell what they return. The methods should be named for what they fetch, matching the movie DAO.

In SeriesDaoImpl, `observeOptionCategories` runs SELECT_BY_CATEGORY plus ORDER for a category id. `observeHasSavedList` reads the category's rows with `favorite = 0`, and the interface comment treats an empty result as "nothing cached yet". `observeAllFavorites` selects `favorite = 1` ordered rows from series_table. All three return a `Single<List<SeriesItem>>`, so the "observe" prefix and the category/saved-list wording are misleading. The movie DAO is getting the same cleanup, so I will use the same names: `getSeriesByCategory`, `getNonFavoritesByCategory` and `getFavorites`. That way both DAOs read alike.

This is a pure rename. The SQL, the bound argument and the return types stay identical, so I will not touch query bodies. The SeriesDao interface has to change in step. Every caller, probably the repository or cache layer that mirrors what AppDaoImpl does for movies, needs a look and an update. The compiler will catch any I miss.

Tests should pin down the unchanged behaviour:
- the category query returns the ordered rows for that category;
- the non-favourite query excludes favourites and returns an empty list for an uncached category;
- the favourites query returns only rows with `favorite = 1`.